The local news screen can show stale or wrong navigation for the user's location. If the Sections tab stored section topics before the location was known, opening or refreshing local news reuses those stored sections and never asks for the navigation that belongs to the current location. Local news should always request the navigation for the known location, including when no app config exists, and merge the result into the stored sections so that they stay current.

Right now, once a location code is known, the load path in LocalNewsFragment attaches an observer to viewModel.topics and calls TopicsViewModel.loadTopics with the page navigation UUID, or an empty string when EnvironmentConfig.config is null, plus localCode. The comment I'm adding says loadTopics shows whatever is already stored without asking. So if the Sections tab saved entries under "save_section_topics_v2" before the location existed, local news displays those and never requests the location-specific navigation.

I want a fetch that always goes out. I'll launch FetchTopicsTask in viewModel.viewModelScope with the same UUID fallback and localCode. The fourth argument is false and the sixth is null; I still need to check what those parameters mean in FetchTopicsTask before relying on them. I'll also pass the map read from Paper's book under "save_section_topics_v2" so the result gets folded into the stored sections rather than replacing them. That read can throw, for example on data that fails to deserialize, or it can return null. In both cases I fall back to an empty HashMap, and in the throw case I log through Timber with the "LocalNewsFragment" tag so one bad cache entry doesn't block the screen. I'm leaving the observer registration as it is. The existing comment already notes that it adds another observer on every pull-to-refresh.

A test should pin three things. With pre-stored sections present, a fetch still happens for the current localCode. A corrupt or missing stored map still leads to a fetch. The stored sections are merged with the fetched navigation, not overwritten.